The IronSource ad provider code, this interstitial provider among it, spells out fully qualified class names inline, such as com.unity3d.player.UnityPlayer and the IronSource AdInfo type. That makes signatures and calls noisy and hard to read. The code should use short, consistent names with no change in behavior.

In the interstitial provider, the helper that forwards events to Unity calls com.unity3d.player.UnityPlayer.UnitySendMessage with its full package path. The onAdShowFailed override declares its second parameter as com.ironsource.mediationsdk.adunit.adapter.utility.AdInfo. I want both to use the simple names UnityPlayer and AdInfo. That only compiles if the file imports those exact classes. I have to check the import block: an AdInfo from a different IronSource package would make this override stop matching the listener interface. I also need to confirm nothing else in the file uses the name UnityPlayer or AdInfo.

The same qualified references appear in the rewarded video provider, the impression data listener, the mediator activity and the mediator. The mediator also uses java.util.ArrayList. I will clean them up together so the module stays consistent. A few small local-variable tidy-ups in the Tapdaq and MoPub providers fit the same pass. No runtime behavior changes here. The check is that the module builds and that onAdShowFailed still overrides the SDK callback.